In SplashView, the progress bar's vertical position is held in a variable named `py2`. The name suggests there is another `py`, but in this section there is not, so readers go looking for a first one. Please rename it so the code reads plainly. This is part of a wider naming cleanup that also touches NotifyJob. Drawing must stay exactly the same.

In the progress-bar section of the splash drawing, `pw`, `ph`, `px` and `py2` are declared together. `py2` is set to `wy + 46f * u` and is used only by the two `drawRoundRect` calls: one for the faint track, one for the moving head-and-tail segment. The "2" suffix hints at a second y coordinate that this section doesn't have, so I'll rename it to `py`. That matches its siblings `px`, `pw` and `ph`.

Before relying on the name, I need to check that no `py` is already declared earlier in the method. If one is, the rename would be a redeclaration compile error, or it would quietly reuse an outer value. That could even be why `py2` was chosen in the first place. If the name is free, every use of `py2` changes and the value stays `wy + 46f * u`. Nothing about paint state moves: the resets of `ring`'s style, shader, colour and alpha stay where they are, and so does the `head`/`tail` arithmetic. There is no behaviour to test. What matters is that it compiles, and a quick look at the splash would confirm the bar is drawn in the same place. The NotifyJob renames (`now_`, `ri2`, the inlined cookie manager and flags) follow the same intent.